The utils class UIHelper mixes toast helpers with screen navigation, and a separate CommonUtil also shows toasts. That makes it unclear where to find or add helpers. Navigation should live in its own helper with clear method names, and toasts should live in one place. Callers such as HomeActivity's menu handlers should keep opening the same screens.

Right now HomeActivity's click handler routes tv_h to CommentReplyActivity and tv_info to FindPwdActivity through UIHelper.redirectIntent. Other callers use the same class the same way. Adapters call showBaseInfoActivity and showBaseInfoCommentActivity, and SlidingMenu shows toasts through CommonUtil.show. Navigation and toast display are spread over two badly named classes. Renaming only UIHelper would not fix that, because toasts would still be split with CommonUtil. So I'm moving navigation into ActivityLauncher, with launchActivity, openBabyInfoDetail and openBabyInfoComment, and the toast helper into UiHelper.showToast.

Every caller has to switch its imports and calls at once, or the build breaks. That covers the fragments, adapters, SlidingMenu and the files I haven't listed here. In this file I change only the import and the two calls. The target classes and the arguments stay exactly as they are. It's worth checking that launchActivity builds the same Intent redirectIntent did. A test should confirm that tv_h and tv_info still start CommentReplyActivity and FindPwdActivity.